In the space-effect image transformer, the filter overlay comes out the wrong size for portrait images: the centred crop runs from its top edge down to the bottom of the scaled filter instead of matching the requested height. The transformer also opens the default raw resource on every call and never closes it. The overlay should match the target size, and no stream should leak.

In the portrait branch, where getWidthPerHeightRatio() is below 1.0, the scaled filter bitmap is cropped around its vertical centre. The top offset is filterHeight/2 − targetHeight/2, but the last argument passed is filterHeight/2 + targetHeight/2. That value is the bottom coordinate, not a height. The crop call probably takes x, y, width and height, so the crop ends up about filterHeight − y tall: it reaches the bottom of the filter rather than stopping at the target height. The overlay then has the wrong aspect, and the float-to-int casts could even push it past the source edge. Passing (int) bitmapParams.getHeight() as the height fixes this and keeps the crop centred.

Separately, resources.openRawResource(defaultResId) is called and its InputStream is dropped, which leaks a stream on every transform. I keep the call, since it probably serves to check that the resource exists, but close the stream straight away and ignore an IOException from close, because nothing is read from it. A test should check that the portrait overlay's height equals the requested height.